On the earbud key-gesture screen, switching away from one gesture tab and coming back does not refresh that tab. The current settings are requested again on resume, but the reply never updates what the returning tab shows, so it can display stale assignments. Also, tapping the left or right single-click row does nothing, so users cannot change those gestures from this screen. The screen should also build against the base fragment's new view-binding type. Each tab should show its own gesture's current state every time it comes to the front, and both rows should respond to taps.

Right now initView gets the BleManager for the saved device address and gives it an anonymous KeySettingCallback. That callback posts to the main thread and calls loadKeySetting. onResume then calls getKeySetting and expects the reply to come back through that callback. The manager keeps only one key callback, and each gesture tab is its own KeyGestureBoxFragment with its own mSortId. So whichever tab set its callback last receives every reply. When I go back to an earlier tab, its getKeySetting reply goes to the other fragment. Even when the reply does reach the right fragment, the callback ignores what loadKeySetting returns. mBean stays as it was and loadData never runs again, so the views do not change.

I will move the callback into a final field so the same instance can be registered more than once. onResume will set it again just before getKeySetting, and initView will use the same field. Inside the callback I take the beans that loadKeySetting returns, find the one whose getType equals mSortId, make it mBean, and call loadData. I could instead let the manager hold a list of listeners, or filter replies by type inside the manager. Both would mean changing BleManager and its other callers. Re-registering on resume fits the single-callback design the manager already has and keeps this fix inside this fragment. The older comment in onResume that points to "the callback set in initView" needs updating to say the callback is set again there.

Edge cases: loadKeySetting may return null, so the loop checks for null before it reads the size. If no bean matches mSortId, mBean and the view stay as they are. keySettingManager is only created when mDeviceAddress is not empty, so both registering the callback and requesting settings stay inside the existing null check. The work still runs on the main thread through MainThreadUtils, so keySettingBeans and the getString calls in loadKeySetting are only touched there. loadData is what builds mKeyViewMap, so running it again after a reply should also fix the case where a click toasts because the map is not built yet. That needs a check against loadData's current body.

setClickEvents is currently empty. I will attach clickKeyFunction to cl_once_click_left and cl_once_click_right through BaseFragment.findViewById, which looks inside binding.getRoot(). Separately, BaseFragment's type parameter now extends ViewBinding instead of the old root binding type. So this fragment switches to FragmentKeyGestureBoxBinding in the class declaration, the import and createBinding. That name probably comes from the layout's file name; it is worth confirming that the layout is named to match.

A test should create two fragments with different mSortId values on one manager, resume the first, deliver a reply, and check that the first fragment's mBean now has the type matching its mSortId and that loadData ran. It should also check that a null or non-matching bean list leaves mBean alone and does not throw. Finally, it should check that clicking either single-click row reaches clickKeyFunction.